The RequestListener callbacks in MyCVs and the other screens use misleading parameter names, such as selectedItem, parentId, retries or arg1. This hides that the first failure argument is a status code and the second argument is the request's identifying code. Readers misread the switch logic and error messages. The names should be consistent and truthful everywhere.

In MyCVs, onRequestFailed takes (selectedItem, parentId) and onRequestSucceeded takes (response, parentId). The second argument is what the switch dispatches on (case 16 is the CV e-mail reply), and it is also passed to CvSession.saveToFile. Calling it parentId suggests a folder hierarchy, which is wrong. The other implementers are worse. Login names the first failure argument requestCode and formats it into the server error message, while Home treats that same argument as a status code. I'm renaming to (statusCode, tag) here. Other screens settle on (statusCode, requestCode).

This is a rename of parameters only, so behaviour is unchanged. The switch cases and the saveToFile call just pick up the new name. Every implementer has to be renamed together, including the ones in files I haven't opened yet. Otherwise the confusion persists. Because nothing changes at runtime, a test only needs to confirm that dispatch on code 16 and the cached list still work.